The list of channels has two names: the class `model.ItemList` and its alias `channels.ChannelSet`. Call sites mix the two. "Set" is also misleading, since the type is an ordered list that can hold duplicates. The type should have one clear name in the `channels` package, and every caller should use it.

Today the filter provider's search case returns a `ChannelSet`. When the query is empty it returns an empty one. Otherwise it flattens the `GroupList` via `GroupListCompanion.flatten` and returns a `ChannelSet` built from the matches. `ChannelGroup` itself holds a `model.ItemList`. A comment on `ItemList` says `ChannelSet` is made as its alias, so one type carries two names across two packages. I want a single `channels.ChannelList` that extends `AbstractList<Channel>`. I am keeping it as a list rather than keeping the alias, because order matters: flatten keeps groups in order.

Several callers construct an empty instance: this file, the favourites constant, and tests that pass `List.of()`. So `ChannelList` needs a no-arg constructor that delegates to an empty list. After that, every import, cast, return type, and construction site has to switch over. That includes `flatten`, the Kotlin panel and settings code, `ActionProvider`'s `contains` cast, and the tests. Any remaining `ChannelSet` or `ItemList` references probably still need a search. `SearchFilterTest` should keep pinning two things: an empty query yields an empty result, and matches come back in group order.